Analytics event classes build their named parameters through a local `PairUtils.pairOf` helper. Kotlin's standard library already provides the same pair-building function. The events should use that standard helper so the project no longer maintains a duplicate. Event names, parameter keys and values must stay exactly as they are.

`MenuLinkClickEvent` passes "menu_link_click" and three pairs, "name", "url" and "is_external", to the `NamedParamsEvent` constructor, and each pair is built with `PairUtils.pairOf`. The same pattern appears across many event classes in `app.ui`, such as `LoginErrorEvent`, `SettingsCloseEvent` and `PositionDetailsScreenEvent`. Some of these extend `Screen` or `AnalyticsEventBase2` instead of `NamedParamsEvent`. I will switch each call to `TuplesKt.to`, which is Kotlin's `to` as seen from Java, and import `kotlin.TuplesKt` in each file. This probably works only because `pairOf` already returns a `kotlin.Pair`, so the constructors accept the new values unchanged. I still need to confirm that.

This is not a local rewrite, so I have to update every caller. `OpenChromeTabEvent` also has an unclear `id3.h` null check that I will replace with `Intrinsics.checkNotNullParameter`. Keys, values and key order must not change, including boxed booleans like `isExternal` and `Boolean.valueOf(usePasscode)`. Tests should check that each event's name and parameter map stay identical, including "url" coming from `uri`. Once nothing references `PairUtils`, it can probably go.